When BookEntry parses an add-to-index string, each letter sets its flag with a bare literal (1, 2, 4, 8, 16). These duplicate the meaning of the named INDEX_* bits, so a change to one silently breaks the other. The parsing should use the named index flags so the two cannot drift apart.

Right now the parser in BookEntry checks addToIndexStr for the letters t, j, g, a and c and ORs this.addToIndex with the literal values 1, 2, 4, 8 and 16. The comment just above spells out the mapping (t=BNDX, j=JAVADOC, g=GENERAL, a=AUTO, c=CODE). The flags probably already exist as named constants, and the code that reads addToIndex most likely tests those names. So nothing but that comment ties the literals to the constants. If a constant is ever renumbered, this parser would keep setting the old bits.

I'll keep the indexOf checks as they are and only swap each literal for its constant: INDEX_BNDX, INDEX_AUTO_JAVADOC, INDEX_AUTO_GENERAL, INDEX_AUTO_AUTO and INDEX_AUTO_CODE. Before doing so, I need to confirm that their values really are 1, 2, 4, 8 and 16, so that behaviour stays the same. The comment's example, "tja" giving 11, can stay. A test should parse "tja" and expect 11, and "tjgac" should come out as the OR of all five constants.